On a fresh install, the local database helper misbehaves when a copy of the database from an earlier install is already in external storage. The copy path is malformed: it has no separator after the storage directory and a stray space in the folder name. Creating the database then fails instead of completing. Even when creation succeeds, the question options table is missing, because only an upgrade creates it. A failed asset copy is also silently swallowed. A fresh install should always end up with every table, and leftover copies should not break it.

Today `databasePath` is built by appending "com.example.covid /databases/" straight onto the external storage directory. There is no leading separator and there is a space before the slash, so the file that `databaseExists` and the asset copy point at is not the intended one. At the end of `onCreate`, when a file exists there, the code calls `this.getReadableDatabase()`. That happens while the helper is still inside its own creation. I expect it to fail as a recursive open rather than just touching the external file, which would stop `onCreate` for anyone with an earlier copy on disk. Separately, `onCreate` never creates `Question_Options_Table`. The comment in `onUpgrade` even says it is the only table created on upgrade that `onCreate` does not create, so fresh installs lack it.

I'll fix the path to "/com.example.covid/databases/", keeping the trailing separator the doc comment requires. For the existing-file branch I'll stop going through the helper. Instead I'll open `databasePath + DatabaseConfig.DATABASE_NAME` directly with `SQLiteDatabase.openDatabase` in read-only mode and close it. That matches what the branch was meant to do, touch the external copy, without re-entering the helper. I'll add the same `CREATE TABLE IF NOT EXISTS Question_Options_Table` statement to `onCreate` and drop the now-stale remark in `onUpgrade`. The catch around `copyDatabaseFromAssets` will log through `Log.e` instead of calling `e.getMessage()` and discarding the result. I still need to check that a `TAG` field and the `Log` import exist in this class.

A test should plant a file at the corrected path before the database is first created. An empty file is enough, though I should confirm a read-only open accepts it. The test then runs a normal flow that queues a record and queries `Question_Options_Table` to prove creation completed with that table present.